The reader's exit recommendation dialog still loads the book cover through the old image-loading helper, and its call passes a trailing null argument. The dialog should go through the project's current image loading utility, still showing the default icon as a placeholder, so the cover keeps working.

Right now RecommendDialog.setBookSimpleBean fills in the name and author. It then loads the cover with ImageLoaderUtils.getInstance().loadImage(mContext, ivCover, simpleBean.coverWap, R.drawable.aa_default_icon, null). The rest of the codebase is probably moving to ImageLoadUtils; the other dialogs are already getting renamed database helpers. If so, the old helper import has to go.

Rather than keep a five-argument call with a null at the end, I'll use ImageLoadUtils.getInstance().loadImageWithPlaceholder with the context, the view, the coverWap URL and aa_default_icon. I still need to confirm that the null in the old call meant nothing here, so that dropping it loses no behaviour. The placeholder stays the same drawable, so an empty or failed coverWap should still show the default icon. Other callers of the old helper still need a look. A test should check that setting a bean with a missing cover leaves ivCover showing the placeholder.